Vehicle-number verification on the other-role login screen is wired to the wrong view model and to a repository call that no longer exists under its old name. Its result should reach the screen's login LiveData reliably, even when the work runs off the main thread.

Right now VerifyVehicleNumberCoroutine holds a LoginViewModel and exposes a plain suspend invoke(). It calls disposables.vehicleLogin with role.ordinal and paramedicPassword, then hands the result to loginResult through a method named j, whose purpose is unclear. The repository method is now called verifyVehicleNumber, and OtherRoleLoginViewModel now exposes disposables and loginResult itself, with response as an alias to the same LiveData. So the coroutine should target that view model. I'll make the class a suspend (CoroutineScope) -> Unit so it can probably be passed straight to a launch call. The extra Continuation parameter is unused and suppressed.

I'll post the result with postValue, as the visibility coroutine now does, because setValue only works on the main thread. The ordinal note stays: reordering RoleModel.Role still changes the request. I still need to check that role and paramedicPassword exist on OtherRoleLoginViewModel, and that every caller builds the class with the new arguments. A test should use a fake repository and pin down that invoking the class posts exactly the repository's result to loginResult, with role.ordinal as the type and paramedicPassword as the second argument.